Two problems in OAID fetching. First, two threads calling requestOaid at the same moment can both start a fetch, because the "already started" flag is checked and set in separate steps. Second, when the host's custom controller says OAID may not be used and no usable cached value exists, the asynchronous OAID source still runs. Fetching must happen once, and the host's choice must be honoured.

The attempt currently sets `started = true` only inside the fetch method, and the comment there claims this stops a concurrent requestOaid from starting a second fetch. It does not: two first calls can both read `started` as false before either writes it. I want the read and the write to happen together inside requestOaid, under a lock on OaidHelper.class. The caller that loses completes its callback at once and returns, which matches what the old comment intended. I keep the assignment in the fetch method because that method can probably be called directly, and a later requestOaid should still see the flag. Locking the whole fetch would be heavier than needed and would hold a lock across the asynchronous path. I should still check how `started` is declared and read elsewhere, since plain reads outside the lock only stay correct once the lock has published the write.

For the opt-out, `canUseOaid` starts out false and is filled from `customController` when present. The fallback branch ignores it, reads the cached OAID, and starts the async source whenever the cached value is empty or invalid. I make the fallback skip the async source and complete the callback when `canUseOaid` is false. For that to work, the default must become true, so that a missing config or controller still allows fetching. Otherwise every host without a controller would lose OAID. I need to check that the earlier branch using `canUseOaid` still behaves correctly with the new default.

Tests should cover: two concurrent first calls produce exactly one fetch and both callbacks complete; a controller that disallows OAID with no valid cache completes without the async source; no controller still fetches.